The shared helper for tapping a merchant detail's head images skips the user's gesture. It clicks a freshly inflated adapter view that nobody can see or touch. Two tests copy the real pull-down-and-tap steps inline instead. The helper should drive the head images the way a finger does, so every test exercises what users actually reach.

Right now tapHeadImage casts the "listView" view to a ListView and asks its adapter for a new view at the given index. It then calls performClick on that view's ll_goods_image. This bypasses the pull-down entirely. It would pass even if the foreground list still covered the images. PlanningJobsTest and CoreJobsTest don't trust it for that reason. Each one pulls "dl" down with AppDriver.pullDown, takes getChildAt from the real list, asserts that "foreground" isn't shown and that the child is reachable, and only then clicks.

I'll move that sequence into the helper and replace both inline copies with calls to it. That's better than keeping two copies and a weaker helper. The pull only bares the heads when the detail's list is at its top. TravelJobsTest calls the helper right after showing the brand tab, so it first needs to tap "ib_wedding_detail_icon_top" and settle. getChildAt can return null, so the assertion checks for that before reachability. The tests should pin down that the expected image activity opens only after a real pull.